The widget chooser's grid is missing pieces it needs to render. The heading cells are not available as grid cells: the prompt to pick a type when creating a widget, the "No widget added yet" notice, and the header above the placed widgets. Neither is the row that offers each size for the event a new widget is made for. The chooser also has no span rule. Every cell should fill the whole line: headers, 4x1 and 4x3 options, and the 4x4 calendar previews. Without this the chooser cannot show its choices properly.

Today WidgetChooseContent builds the chooser screen. The header content lives as lambdas on ComposeLambdaSetA (emptyContent, rowContent, footerContent), and the per-size option comes from WidgetChooseItem, which takes the event, the screen, the event id and a variant and is then applied to a grid item scope. None of this can be dropped straight into a lazy grid's item block as a LazyGridItemScope composable. The grid also has no span callbacks to hand to its items.

I'll add small composable extensions on LazyGridItemScope in this file. Three of them invoke the ComposeLambdaSetA lambdas, and one calls WidgetChooseItem with the receiver. The stored lambdas' declared type is unclear, so I cast them through Any to the scoped composable type under an unchecked-cast suppression. That moves any mismatch to runtime, so composing the grid is the real check. For spans I'll use two small classes that implement the function types: one shaped for single items, (LazyGridItemSpanScope) -> GridItemSpan, and one shaped for indexed items, (LazyGridItemSpanScope, Int) -> GridItemSpan. Named classes rather than inline lambdas let me carry a kind value. Both return GridItemSpan(maxLineSpan) whatever the kind or index, so kind is not used yet. This file already imports an unrelated WidgetChooseSpan under the alias WidgetCallback. The alias keeps that import from clashing with the new class of the same name, but the overlap deserves a second look.

Related work goes alongside. WidgetChooseScreen gets its title-bar singleton, taps on placed 4x1 widgets route through EventNavAction kind 3, and WidgetEvents gains its confirm and start-up effect. A test should pin down a few things. Both span types return the full line span for any kind and index. Each header composes without a cast failure. EventOption renders the requested variant for a null event as well as a real one.